On the add-payment-account form, the Add button stays enabled after a user clears a required field that they had filled in earlier. Also, when the follow-up call that sets the default account fails, the user sees no error. The button should follow the current field contents, and that failure should be reported.

Right now fieldChanged only ever calls _addButton.setEnabled(true), once every required field (account number, name on account, expiry year, nickname and the rest) has text. Per its comment, the only place that disables the button is constructActionBar, which sets the initial state. So after the user fills everything in and then empties any one field, the button stays enabled and the form can be submitted incomplete. The simplest fix is an else branch that disables the button, so each change event re-derives the state from the full condition. I'd rather do that than track which fields went dirty. The javadoc has to change to match.

In the response handler, when the response is null or its status is not "0", the code just returns and the user hears nothing. I'll call L.callFailure with the response's getErrorDesc(), passing an empty string when the response is null so that nothing dereferences null. Tests should check three things. The button disables once a previously filled field is cleared. It re-enables once that field is filled again. A null or non-"0" response triggers the failure callback without throwing.